The response message for fetching selected songs calls its protobuf runtime through single-letter methods such as `h()`, `y()`, `k()`, `e()`, `b()`, `c()`, `g()` and `a()`. Nobody can tell what these calls do without looking elsewhere, and the class probably does not build against the protobuf library the project uses. I want parsing, serialization, size computation, merging and the lazy `reason` string decoding to call the library's ordinary public methods. Wire behaviour must stay exactly the same. The class should compile, be readable, and match the sibling game-protocol response messages, which are being brought in line too.

Today `LZGamePtlbuf$ResponseGetSelectedSongs` does the usual lite-message work. Its parsing constructor reads tags in a loop and stores `rcode_` from tag 8. It adds on-mic and queued songs from tags 18 and 26, and keeps tag 34 as raw `reason_` bytes. Anything else goes into an unknown-fields buffer that is flushed and turned into a `ByteString` in a finally block. `writeTo` and `getSerializedSize` emit and measure the same fields in ascending order, with the unknown fields last. The logic is sound. The problem is that every runtime call has a one-letter name, and it is unclear what each name is meant to be.

The same letter stands for different operations depending on the receiver, so no single substitution works for the whole file. On a `ByteString`, `c()` is the UTF-8 validity check. On a `ByteString.Output`, `c()` produces the bytes. As an instance call on `CodedOutputStream` with a field number and an int, `c` writes an int32. As a static `CodedOutputStream` call, `c(4, …)` computes a bytes size. `b` is just as overloaded. With an int and a message it writes a message, with a `ByteString` alone it writes the raw unknown-field bytes, and with no arguments it flushes. I resolve each call from its receiver type, its argument shape and the surrounding logic. I do not trust the letter.

The end state is the standard vocabulary. Parsing uses `ByteString.newOutput`, `readTag`, `readInt32` and `readBytes`. The finally block uses `flush` and `toByteString`. Lazy decoding uses `toStringUtf8` and `isValidUtf8`. Writing uses `writeInt32`, `writeMessage`, `writeBytes` and `writeRawBytes`. Sizing uses `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. In the builder's `mergeFrom`, the combined unknown fields go through `concat` and `setUnknownFields`. I keep the write and size methods in pairs, so that `computeInt32Size` matches `writeInt32` and so on. A mismatch there would leave `memoizedSerializedSize` disagreeing with the bytes actually written. The `CodedOutputStream.newInstance` call already uses the proper name, so it stays as it is.

I am not restructuring the class, even though the comments already spell out the tag arithmetic and the presence bits. The `bitField0_` masks stay untouched, and so do the field order, the flush-failure handling and the lazy `reason_` caching. A rename-only change keeps the wire format identical and easy to review. The lazy `reason` path matters here. Both the message and the builder getters decode the bytes on each call while `reason_` still holds bytes, but they cache the decoded `String` only when `isValidUtf8` passes. Invalid UTF-8 must keep the raw bytes so that re-serialization is lossless, so I check that the new names keep that condition as it is.

This class is not the only one affected. The sibling responses for updating a game room, joining a voice chat room and creating a game room use the same style. Some of them also declare a sub-builder with a mangled type name that needs the real message type. I still need to look at the remaining message classes in the protocol and fix them the same way. Otherwise the package as a whole still will not build.

A test should round-trip a message with `rcode` set, several on-mic and queued songs, and a reason. It should confirm that each field survives parsing and that `getSerializedSize` equals the length of the bytes written. It should parse input containing an unknown tag and check that the tag is preserved on output and concatenated by builder `mergeFrom`. It should also feed a reason made of invalid UTF-8 bytes and check that `getReasonBytes` returns the original bytes unchanged.